The memory game triggers its sound effects with bare numbers (0 to 3), so nobody can tell which sound plays at a card flip, a flip back, a match or a win. The calls should name the sound they mean, so that mixing up two effects is hard to do by accident.

Today the game hands soundFx.play a raw index at every event. It passes 0 when a card becomes UNCOVERED and 1 when it goes back to COVERED. It passes 2 for a correct pair, except on the last pair, and 3 when finish reaches maxFields. The meaning lives only in the order of the sounds loaded inside SoundFX, which is probably set up elsewhere. I plan to give SoundFX named constants, FLIP, FLIPBACK, CORRECT and WON, and use them at these call sites. Their values have to match the existing indices exactly, or the wrong clips will play. I still need to check how SoundFX loads its clips.

An enum would be stricter, but play takes an int, so plain int constants avoid changing its signature. Nothing about behaviour should change. The rule that skips the match sound on the last pair stays as it is. In the same spirit, Highscore swaps its literal 0 for Context.MODE_PRIVATE. A test should confirm that each event still plays the same clip as before.